In the single-wallpaper screen, the left and right arrow handlers call methods named addLayoutListener and removeLayoutListener, which actually step to the previous and next image. The names mislead anyone reading or changing the code. They should be renamed to say what they do, with no change in behaviour.

In MakeSingleWallpaperActivity, the click handler sends the left arrow to addLayoutListener and the right arrow to removeLayoutListener. Neither method has anything to do with layout listeners. Each returns at once when uris.size() is 1 or less. Otherwise it moves currentIndex and calls showImage, which loads uris.get(index) into cropView. The same pair of misleading names appears in several activities and means something different in each, so nobody can tell what the calls do without opening the method bodies. I am renaming them to showPreviousImage and showNextImage. This is the smallest fix and reads naturally next to showImage. I am not merging them into one method with a direction argument, because that would change the structure rather than just the names.

This is a pure rename. The guard for one image or none, the index wrapping and the showImage call all stay exactly as they are. Both methods are private, so only the two call sites in onClick need updating. I will also rename the matching methods in the tutorial, profile-edit, main, login and user activities, along with comments that mention them. There is no new behaviour to test. A quick check that each arrow still moves the index the same way, and does nothing with a single image, is enough.